Once the cheer vote bar has shown the empty, no-votes state, it never animates again: later vote updates just reset it to the new split instead of animating. When votes arrive after an empty state, updates should animate the bar normally.

In CheerVoteView, the layout pass measures the space between the flower and thunder icons. If both leftDisplayP and rightDisplayP are 0, it puts the bar in the middle at 0.5 and sets noVotes to true. Nothing ever clears that flag, which the existing comment admits. So once a view has shown zero votes, every later animated update treats it as empty and resets the range instead of animating. I could clear noVotes wherever vote counts are set, but that spreads the state across several paths. It is simpler to tie the flag to the same check that sets it: add an else branch here that sets noVotes to false whenever either percentage is nonzero. The flag then always matches the current data.

I also need to update the comment so it describes the new behaviour. Edge cases: a count that drops back to zero on both sides sets the flag again, which is right. If only one side has votes, the flag is false. A test should go from zero votes to nonzero and check that the update animates, then go back to zero and check that the bar snaps to the middle.